When staff remove the finish point of a rally course while a rally on that course is running, the rally should not get stuck waiting at a checkpoint that no longer exists. The point that is now last should act as the finish. A player who has already reached it should be declared the winner and receive the "As du Rallye" badge. We want a regression test that pins this down, so that editing a live course never leaves a race unable to end.

The only file in scope is EventsTest, which drives a scripted Session with "tp" and "tick" commands, so the fix is a new test. I reproduce the scenario through the same client packets staff actually send. EditRallyCoursePacket with CREATE builds a course, ADD_WAYPOINT is sent at three x positions (600, 640, 680), and StartRallyPacket starts the rally. Alice is teleported away and time is ticked past the start. Rex then walks to the first and second points, ticking 40 at each. After that Alice sends REMOVE_WAYPOINT for index 2, the original finish. After one more tick, Rex's /event badges output should contain "[Rex] ✦ As du Rallye ×1". If the rally code still waits on the deleted checkpoint, this assertion fails. It passes only when a finish removed mid-race lets the new last point end the rally.

Rex is standing on the point at 640 when the removal happens. That covers the hardest case: a player already sitting on the new finish must win without having to move again. I am not sure how the rally code picks this up after a course edit, whether on the next tick or at the moment of removal. The final "tick 40" before the badge check allows for either.

Tests share one Session, and the existing rally test clicks the first course in the list. So I delete the "Boucle" course with a DELETE packet before the assertion runs, which keeps the other test's selection stable. I use a random UUID so the course cannot collide with other data.